The SIM lock dialog hardcodes its PIN and PUK length limits as bare numbers in several places. Each input field's length cap uses 8, and the unlock checks reject PINs under 4 and PUKs under 8. PIN and PUK are separate things that happen to share the literal 8, so changing one limit means finding every copy and telling them apart. A missed copy would let the input cap and the validation disagree. I want each limit defined once, under a name saying whether it is a PIN or PUK bound, so both stay consistent.

The dialog sets up its fields according to the SIM state. In the PIN-required branch, m_edt_pin gets a LengthFilter of 8 plus a digits-only filter. In the PUK-required branch, m_edt_pin (which now holds the PUK), m_edt_new_pin and m_edt_confirm_pin each get a LengthFilter of 8 and the same digits filter. Later, in pressLockUnlockButton, the PIN path rejects a code that is empty or shorter than 4. The PUK path rejects a PUK shorter than 8, then a new PIN shorter than 4, then a confirm PIN shorter than 4. The comments state the intent: a PIN is 4 to 8 digits, and a PUK is exactly 8, because the filter caps it and the check enforces the floor.

The problem is that "8" means two different things here, the PIN maximum and the PUK length, and "4" appears three times as the PIN minimum. Nothing ties a field's filter to the check that validates it. If someone raises the PUK length or lowers the PIN minimum, they have to edit several scattered literals and decide each time which concept it stands for. A mismatch would fail quietly. For example, a filter tighter than the minimum check would make a field impossible to satisfy.

I will give each limit a name in GlobalVar, next to the existing state constants such as PUK_REQUIRED. The names are PIN_MIN_LENGTH, PIN_MAX_LENGTH, PUK_MIN_LENGTH and PUK_MAX_LENGTH. I choose GlobalVar rather than private constants in the dialog because the dialog already reads SIM state values from there, and other PIN-related screens can probably reuse the same bounds. I still need to confirm that GlobalVar declares these four names with the current values (4, 8, 8, 8); if it does not, they have to be added there. A separate min and max for the PUK seems redundant when both are 8. Still, it keeps the pattern uniform and lets the two bounds diverge later without reworking the callers.

The mapping needs care. The PUK field is m_edt_pin, the same widget used for the PIN, so in the PUK branch its filter must use the PUK maximum, not the PIN one. The new and confirm fields are PINs and take the PIN maximum. In validation, the first check in the PUK path uses the PUK minimum, and the next two use the PIN minimum. Getting the m_edt_pin case wrong is the easy mistake, because the widget name says "pin". The isEmpty() checks stay as they are. They are technically covered by the length comparison when the minimum is positive, but removing them is outside this change.

Beyond the constants themselves, the explanatory comments still quote 4 and 8 and can go stale if the values ever move. I will leave them for now, but they are worth rewording in terms of the named limits. The warning strings (pin_empty, puk_empty, new_pin_empty, confirm_pin_empty) are referenced here. Whether their text mentions specific digit counts needs a look in the resources.

A test should confirm that behaviour is unchanged with the current values. In PIN mode, a 3-digit PIN is rejected, a 4-digit one passes the length check, and input is capped at 8 digits. In PUK mode, a 7-digit PUK is rejected, and 8 digits are accepted and capped. New and confirm PINs below 4 digits are rejected, and longer input is capped at 8. Ideally another test changes a PUK bound alone and checks that the PIN fields are unaffected.